The History screen is out of step with the move from the old `AppTheme` to the Mellatec design system. `HistoryFragment` still calls the lockdown view and the header view model the old way, so the screen no longer builds against the updated components. It needs to work with them again and keep its behaviour: the lockdown message for new and locked users, and the power/price toggle.

Today `HistoryFragment` shows the lockdown overlay from a `handler.post` block. For `LockdownState.NewUser` and `LockdownState.LockedUser` it makes `lockdownContent` visible, hides `content`, and calls `setNewUser(true)` or `setNewUser(false)`. The power and price buttons assign `headerViewModel.consumptionType` directly and then swap which button is clickable. `HistoryLockdownContentView` is a Compose-backed view that now renders under `MellatecTheme` and reads `isNewUser` in `Content()`. So the natural call is a plain property assignment of `isNewUser`, which probably also triggers recomposition, instead of a setter method. The header view model now takes the consumption type through a `setConsumptionType` call rather than a writable property. That probably lets it push the change into its state and reload, so the fragment should call that.

I keep the change narrow. I only adapt the four call sites, and the visibility logic and the `isClickable` swapping stay as they are. I also import `MellatecTheme` in the fragment so it lines up with the rest of the theme move. If nothing in the fragment uses it yet, lint may flag it, so that needs a look. Other callers of the old lockdown setter or of the consumption-type property probably need the same update. A test should pin down three things. `NewUser` shows the lockdown content with the new-user flag true and hides `content`. `LockedUser` does the same with the flag false. Tapping power or price sends `USAGE` or `CURRENCY` to the header view model and flips which button is clickable.